When a new alert appears while another is still open, the older dialog stays on screen underneath it. Also, a delayed error alert's auto-close can dismiss whatever alert is current at that moment, even a newer, unrelated one, and run its close callback. Only one alert should be visible, and each error alert's timeout should affect only itself.

Right now the dialog-building path assigns the new dialog to currentAlert without closing whatever was there, so the previous dialog is leaked and stays visible. The error-message path posts a delayed runnable on a Handler bound to the UI looper, and that runnable reads currentAlert only when it fires. If another alert replaced it in the meantime, the timer closes the newer alert and still calls onErrorMessageClose. I'll call dismissCurrentAlert() before assigning the new dialog. In the error path I'll capture the dialog into a local errorAlert when the runnable is posted. When it fires, it returns early if currentAlert is no longer that dialog, and otherwise goes through dismissCurrentAlert().

I'm comparing identity instead of calling handler.removeCallbacks because a replacement alert can come from several places. None of them know about this handler, and the identity check covers them all. One consequence is that onErrorMessageClose doesn't run when the error alert is superseded. That probably needs a check against the callers' expectations. dismissCurrentAlert should also handle null and probably clear the field. Tests should pin down that showing a second alert dismisses the first, and that an error timeout firing after a replacement leaves the new alert open and doesn't invoke the callback.